The toolbar's right-icon code leans on a billing utility for something as basic as reading an integer resource, and cells marked with a custom click hand off to a separate enroll-specific listener class. This ties the toolbar to unrelated billing code, and those references probably don't line up with what that code provides. The toolbar should stand on its own: default sizes come straight from app resources, and tapping a custom-click icon flips it between its normal and alternate look, then still runs the icon's own click action.

Right now the convenience constructor of ToolbarRightIcon falls back to BillingUtils.getIntegerResource(R.integer.int_15) when the text-size bit (16) of the mask is set. In the binding loop, any cell whose hasCustomClick is true gets an EnrollClickListener built from toolbarData, the index and the TextView. Both tie the toolbar to code outside it. Reading an integer only needs a Context, and the colour fallback beside it already uses GlobalAccess.getAppContext(). So I read int_15 through GlobalAccess.getAppContext().getResources().getInteger and drop the billing import. ToolbarConfig gets the same treatment for int_20 and int_15, and its items field becomes rightIconList so it matches what this loop reads.

Instead of keeping a helper class for the custom click, I capture the cell's ToolbarRightIcon in a final local and use a lambda. Each tap flips icon.useAlternate and rebinds the TextView with bindIcon, using alternateIcon when useAlternate is set and the icon itself otherwise. If the icon has a clickListener, the lambda then forwards the view to it. This keeps the toggle behaviour next to the comment describing it, instead of in a class whose name suggests enrollment. The null check matters because the constructor defaults clickListener to null. Whether every hasCustomClick icon actually has a non-null alternateIcon still needs a look before I rely on it.

A test should check that the default text size equals the int_15 resource. It should also check that two taps on a custom-click cell return it to its original text, size and description, and that the icon's clickListener runs once per tap when it is present.